RemoteDataLoader builds a fresh download helper every time it works out the path of an external file, even though the context never changes during the loader's lifetime. This creates avoidable objects on a path that may run often. The loader should reuse one helper per instance, with file locations unchanged.

Right now externalFile calls new DownloadHelper(context) on every call, only to read getStrDefaultFolder() and append the filename. The context is a final field set in the constructor, so each of those helpers is built from the same input. Depending on how often external paths are resolved, that adds up to needless allocation and whatever setup DownloadHelper's constructor does. It also scatters the dependency through the class rather than declaring it once.

I'll hold a final DownloadHelper field and create it in the constructor next to the existing context and versionsKey assignments, then have externalFile use it. One thing still needs a look: if getStrDefaultFolder depends on state that can change after construction, such as a user-chosen folder read at construction, reusing one helper could return a stale path. I should check DownloadHelper for that before relying on the cached instance. A test should confirm that externalFile returns the same path as before for a given filename.